The subscribers list row no longer matches the user profile model it reads from. It calls accessor names for the following count, the own-profile check and the follow status that are out of step with the current profile model, so it likely fails to compile against it. The row should read those values through the model's current accessors, with the same behaviour as before.

The row binds a profile by showing follower and following counts. On the user's own row it turns the follow button into an "open profile" button with a hint label. Otherwise it shows the subscribed state only when the session is logged in and the profile carries follow-status data. The reads go through getFollowingCount, isMyProfile and getFollowStatus().isFollowing(). The profile model now exposes getFollowingsCount, isCurrentUser and getSubscription().getIsSubscribed(). SubscribersFragment is moving to getSubscription().getIsSubscribed() and setIsSubscribed too, so the list and its click handler would read the same subscription object.

I am only renaming the reads, not adding compatibility shims on the model. The logic stays as it is. Signed-out users and profiles with a null subscription still fall back to the not-followed state. The own-profile branch and the label reset for reused rows stay the same. A test should bind a row for the current user, a signed-out user, a null subscription, and a subscribed profile, and check the button state and labels. It should also confirm the right counter reads the following count.